The credit request screen's view contract has method names that say nothing true about what they do. One that sounds like it shows credit info actually hides the tariff list. One that sounds like it clears the offer views only re-enables the next button. "Show actions" hides the tip layout, and the two banner methods have their info and warning meanings swapped. One name is simply unreadable. Anyone reading the presenter is misled about what the screen will do. I want every method on this contract, and on the select-card and payment-reason contracts, to be named for its real effect. Behaviour must stay as it is.

Today the fragment's overrides say one thing and do another. `showCreditInfo` only calls `tariffsRecyclerView.hide()`, and it carries a comment warning that nothing else changes. `clearOfferViews` only sets `nextStepButton.isEnabled = true`, again with a comment explaining that nothing is cleared. `showActions` hides `tipLayout`. `showLimitInfo` hides `nextStepButton`. `showLimitText` raises a WARNING `NotificationBanner`, while `showWarning` raises an INFO one. `showSellerNotice` reshapes the layout for sellers: it swaps the image, hides the footer and the icon, and resizes text. `showOfferSummary` and `showOfferDetailsPage` are really the two navigation branches of `onDetailsClicked`. `showZenveVex` fills the tariff recycler, and its name is unclear.

The cause is naming, not logic. The comments inside these methods already have to warn readers about what they really do. So I rename the methods on `CreditRequestView`, and matching names in the fragment and the presenter, to what they do. Loading becomes `manageLoading`. The button method becomes `enableButton`, the recycler methods become `hideTariffs` and `showTariffs`, and the next button method becomes `disableNextButton`. The banners become `showInfoNotificationView` and `showWarningNotificationView`. The seller method becomes `showSellersLayout`, the tip method becomes `hideTipLayout`, and the two navigations become `showAddressFragment` and `showStatementFragment`. Adding more comments is not enough: the presenter reads `viewState.showActions()` with no comment nearby, and that call site is where the confusion happens. I also leave every body unchanged, because this is meant to be a pure rename.

Some details need care. The Moxy strategy annotations must stay on the same methods: `OneExecutionStateStrategy` on the loading method and on both navigation methods. Otherwise navigation could replay when the view reattaches. The fragment comment in `onViewCreated` names the method that hides the next button, so it has to follow the rename. `showTariffs` takes `List<TariffOption>` rather than `List<TariffOption?>`. The presenter's call site therefore has to pass a non-null element list, and the code that builds that list still needs a look to confirm it cannot contain nulls. Parameter names differ between the interface and the override in places, for example `description` versus `title`. Kotlin allows this, but it may warn for named arguments.

Other code changes along with this. In `CreditRequestPresenter`, every `viewState` call follows the new names. A few adjacent adjustments are needed to keep it compiling: the `formatDotDate` and `isStartOrEvolution` imports, the analytics events passed as objects rather than via `.instance`, `getRetailAcquiringRates()`, and `confirmCancelRequest`. `SelectCardView` gets the same treatment: `setSelectCardAdapter`, `setLoading` and `onDefaultErrorOrHideSelectCard`. `PaymentReasonView` becomes `fillList`, `startService`, `showLoading`, `hideLoading` and `shareFiles`. Both of these keep their existing annotations. Each fragment's overrides are renamed to match.

Tests should pin down the routing and the call sequence under the new names. `onDetailsClicked` calls `showStatementFragment` when `offer.hasCreditCard` is true and `showAddressFragment` otherwise. `onLoadOffer` calls `enableButton` first and raises the info banner only when `hasOfd` is set. A seller or missing tariff triggers `showSellersLayout`. Any existing view-state verifications just need their method names updated.